In the decoration stage feed card, recycled views show stale stage titles and keep old click listeners. This happens when a card has fewer stages than the last bound one, has a null entry, or has an empty or null list. Each bind should show only the current card's stages, and unfilled slots should be blank and not clickable.

Right now the bind sets the title, then fetches the stage list and returns early if it is null or empty. Inside the loop it skips any index at or beyond `stageTexts.length` and any null item. That means any slot not written in this bind keeps the text and `OnClickListener` from whatever card the holder showed before. In a recycled list this makes wrong stage names appear, and tapping them runs the previous card's action. The fix is to reset every `TextView` in `stageTexts` (null text, null listener) before the early return. Then the empty-list path and the skip path both leave cleared slots. Doing the reset up front keeps the loop unchanged and covers all three cases at once, instead of adding a clearing branch to each.

I also need to update the comments that currently describe the keep-old-values behaviour. A test should bind a card with three stages and then a card with one stage plus a null entry, and check that the remaining slots are empty with no click listener. It should also bind an empty list after a full one and check the same.